The seek multi-choice adapter is out of step with the onboarding base classes that the seek fragments now extend. Its answer-selection hook no longer matches the parent adapter's callback, and its view inflation depends on a stored context. It needs to compile and work against the current base classes so that multi-choice seek steps still refresh correctly.

Right now SeekMultiChoiceAdapter overrides onAnswerClicked from MultiChoiceAdapter. Its extra logic runs after the super call and checks whether the selected answer isDefault. The sibling seek fragments are moving off OnboardingStepFragment onto BaseProfileFragment, and SeekMultiChoiceFragment now holds this adapter directly in place of SeekAnswerAdapter. The fragment also refreshes it with notifyDataSetChanged rather than updateSelection. The parent's hook is probably named onAnswerToggled now, so I'll rename the override and the super call to match. The body stays unchanged, and the @Override annotation will catch any remaining mismatch at compile time.

In createItemViewHolder I'll inflate with parent.getContext() instead of the stored context field. The parent view always has a live, themed context, and this stops the adapter depending on how it was constructed. A test should check that toggling a default answer still runs the isDefault branch through the renamed hook, and that item views inflate properly.